The listener that merges several documents into one new document keeps a separate list of source paths just to delete the originals afterwards, when the item list already holds those paths. This is redundant bookkeeping that makes the export flow harder to follow. The merge should behave the same: originals are removed only when the user asks, only after the merged file is written, and a source whose path equals the merged file is kept.

Right now, inside the loop over itemList, each item's "path" is read, its images are copied into imgArray, and, when deleteOriginal is set, the path is also added to sourcePaths. After jsonObject is built and written to full_path with AppUtils.writeStringToFile, the code walks sourcePaths and calls AppUtils.deleteDocRecursive on every entry that is not equal to full_path. The ArrayList exists only to carry paths from the first loop to the delete step, and the comment about deletion sits in the first loop, far from where deletion happens.

I want to drop sourcePaths and its import, and after the write, if deleteOriginal is set, loop over itemList a second time, reading each item's "path" and deleting it unless it equals full_path. I'll move the comment there and merge both ideas: deletion comes after the write, and a same-named source stays. Moving the deleteOriginal check outside the loop also reads more clearly than testing it once per item. The second getString("path") should not throw, because the first loop already read the same key from every item before the write.

One thing I still need to check is whether the first loop's body can skip an item early, for example with a continue before the point where the path used to be added. If it can, the old code would leave that item alone but the new loop would delete it, so the two must match. A test should merge several documents with deleteOriginal on and off, include a source named the same as the merged file, and confirm the originals are deleted only in the first case, with the same-named one kept.